The data-binding classes still call the mvvmhabit library through short, unclear names: the command type `b` from `binding.a` and the view adapter `a.a` from `viewadapter.c`. These no longer line up with the library's readable API, which is `BindingCommand`, and `ViewAdapter.onClickCommand` and `ViewAdapter.isVisible`. The bindings should use those readable names so they compile against it and stay easy to read. This includes the variety set-number item binding.

Right now ItemVideoPlayVarietySetNumBindingImpl imports `me.goldze.mvvmhabit.binding.a.b` and `me.goldze.mvvmhabit.binding.viewadapter.c.a`. It declares `viewModelClick` as `b`. When the 0x6 dirty bits are set, it calls `a.a(this.mboundView0, viewModelClick, false)` next to the title text binding. Nothing about the name `a.a` says it is the click adapter. In other bindings the same overloaded `a.a` name is used with two arguments for visibility, so the overloads are easy to confuse.

I'm changing the imports to `binding.command.BindingCommand` and `binding.viewadapter.view.ViewAdapter`. The local variable becomes a `BindingCommand`, and the call becomes `ViewAdapter.onClickCommand` with the same arguments, including the `false` flag. I'm keeping the dirty-flag masks and the null handling as they are. A null view model still passes a null command through. I'm renaming rather than adding a wrapper so that every binding points at one readable API. ActivityShareScanBindingImpl, PopLayoutVideoCommentItemBindingImpl, FragmentRankNewBindingImpl and FragmentRankBindingImpl need the same treatment, with the two-argument `a.a` calls mapped to `isVisible`. A test should confirm that clicking the root view still runs the item's command, and that toggling select does not rebind the click.